The lock screen's PIN pad and the existing `AppLockAction` class do not fit together. The action points at a PIN-handling routine that is not available from the lock screen code, and it types its haptic, state and animation inputs in unclear or loosely typed ways (`MutableState<Any>`), so the pad cannot use it. Pressing a digit, including 0, should always give a light buzz, clear any error and add that digit to the typed PIN. Each key should follow this one shared behaviour, with no separate copy per key.

Today each digit key on the pad in `AppLockUi` runs its own inline lambda. It performs `HapticFeedbackType.TextHandleMove` feedback, sets `isError` to false and appends the key to `pin`. Separately, `AppLockAction` in `app.chat.ui` is a `() -> Unit` meant to feed "0" into PIN handling. It delegates to `Dimension.onPinKeyPressed` and declares its fields with unclear types (`k1.a_2`, `s.d_2`) and `MutableState<Any>`, so nothing in the lock screen can build one. I want one digit-handling routine that lives on `AppLockUi`. `AppLockAction` will take real types (`HapticFeedback`, `MutableState<Boolean>`/`<String>`, `Animatable<Float, AnimationVector1D>`) and call it, the pad's "0" key will use that action, and the other digits will call the same routine directly.

I am keeping the routine's parameter list the same as the action's fields (context, manager, scope, unlocked, pin, isError, shake). That keeps the action a straight pass-through, even though for now the routine only uses haptic, pin and isError. The order of arguments matters: `stateA` is `unlocked`, `stateB` is `pin` and `stateC` is `isError`, so a swap would clear the wrong flag. The backspace branch and the unlock path should stay as they are. A test should press 0 and some other digit. It should check that each appends exactly that character, resets the error and triggers one haptic call, and that `unlocked` and the shake animation are left alone.